Admins sending a notice from the Student tab of the Send Notice screen cannot attach a photo. They should be able to pick one, have it compressed, and send it to the ticked students with the notice, so notices can carry pictures without heavy uploads.

PhotoCompressor decodes the picked file with BitmapFactory.decodeFile. It fills resultHolder.element with the result of com.bumptech.glide.f_2.i(bitmap, sourceFile.name, 80), recycles the bitmap, and then continues on Dispatchers.Main. That helper's name is unclear, and it sits under a library package. I am about to route the Student tab's picked photo through this compressor, so I want it to call compressBitmap from app.register.upload instead, with the same arguments: the bitmap, the file name and quality 80. The holder must still be filled before the bitmap is recycled and before the main-thread step, because saveCompressedPhoto receives the same holder. One edge case still needs a look: decodeFile returns null for something that is not an image, and the recycle call would then fail.

Around this, SchoolRepository needs a compressedPhoto field and a picker launcher. FormFragment's onViewCreated joins the form, which wires the photo button and the send button. The test should tick one student, pick a small PNG and wait until compressedPhoto is set. It should then fill in the title and description, press Send, and expect "Notice sent to 1 student." Finally it should check that the file the server keeps starts with the JPEG bytes 0xFF 0xD8, which shows the compression really happened.